In the Product Sales report, picking a user and a product and tapping refresh returns the wrong data, or none at all. The report should be filtered by the user and the product actually chosen, the same way Target V/S Sales already filters correctly. That way staff see the real sales figures for their selection.

Both Target V/S Sales (request 5005) and Product Sales (request 5008) build their payload with CommonConst.ApiJSonForTargetvsSalaes. The Target call passes the user id (nUsrIdNo) and then the item id (nItemIdNo). The Product Sales call passes nPrdctNo first and nUsrNo second. A comment above the Target call even records this difference, as though it were on purpose. The builder probably places those two slots in fixed request fields. If so, Product Sales sends the product number where the user belongs and the user where the product belongs, so the server filters on the wrong things. The simplest fix is to swap the two arguments in the 5008 call to user then product, matching 5005. Reworking the builder would affect every caller, so I'd rather not. The comment then needs to say that both calls use the same order.

One thing I still need to check is whether the server's 5008 handler really expects the user first. A regression test should pick a non-default user and product on Product Sales, refresh, and check the grid shows that product's row with the expected counts and amount. It should also cover Target V/S Sales in the same run so that report doesn't drift.